When an alarm fires for a station that has since been removed from the favorites, opening Favorites fails instead of just showing the normal list. The screen should open as usual, keep its "choose a station" prompt, and play nothing.

When Favorites opens for an alarm, the code opens the DBAdapter and looks up the station stored under the "STANICA" preference with getRadioStationByName. That lookup probably throws android.database.SQLException when no row matches, and here the exception goes uncaught. So once the user deletes the station from favorites, the alarm path breaks. I still need to confirm how getRadioStationByName signals a missing row.

I will catch SQLException around just that lookup, close the adapter so the connection does not leak, and return before startManagingCursor and the row counting that follows. I am not changing getRadioStationByName to return an empty cursor, because other callers may rely on it throwing. The test should set "STANICA" to a station that is not a favorite, with PLAY_STATION_FOR_ALARM set to true, and build the activity. It should check that txtInfo still reads "Odaberite radio stanicu ..." and that PLAY_STATION_FOR_ALARM ends up false. That means the flag has to be cleared before this early return, which still needs a check.